A land mob's navigator accepts a straight cut between two points even when that line runs over water. On land, a walking mob should never be sent across a pond. It should keep to its path around the water, while a clear straight run over dry ground is still accepted.

The earlier part of this test already shows that a walker does not wander where it should not. The straight-line shortcut through the navigator's isPathValid is a different route, though. As far as I can tell, it checks each column along the line for a standable floor and for headroom, and a water block at floor level probably passes that check, or is never looked at. So the line from (0.5, 64, 0.5) to (10.5, 64, 0.5) is accepted even with water under it from x 3 to 5. The fix belongs in that floor check: water, and probably lava, under the line should make it invalid. I will not add a separate pass before or after smoothing, because every caller of the shortcut should get the same answer.

The test builds a small field with a pond at y 63 spanning z -2 to 2. It calls isPathValid with a 1×2×1 size, casting the walker's navigator to PathingMob. It pins two cases. The run through the pond at z 0.5 must be refused. The run at z 4.5 must still be accepted, because it stays clear of the pond, so the new water check cannot be so broad that it refuses dry ground nearby.